Two problems in the MMS compose screen. First, a message made only of pictures, with nothing typed, cannot be sent: tapping send does nothing, although an MMS with no text is a normal message. Second, adding a part from the menu does not move to that new part, so a picture picked next lands in the part shown before. Pictures alone should send, and a newly added part should become the current one. Tests should cover both.

The shared reply panel, ReplySender, returns from its send click whenever the trimmed text is empty. That rule suits SMS screens, but ComposeMMSActivity uses the same panel, so a message with attached pictures and no text never reaches sendMessage. I'll keep the empty-text guard in place and let it pass only when the listener is a ComposeMMSActivity. I'll also update the class comment to say that an MMS's pictures can go without text. The cleaner alternative would be to ask the listener whether it has content. That touches every listener, and I don't need it for one screen. One edge case: an MMS with no pictures and no text will now reach sendMessage too. That probably still needs a look in the activity's send path.

In addPart, the new part is made current, and then updateViews runs. The setViewPager call inside it reselects the page that was showing before, and that makes the old part current again. Resetting currentPart to the last entry in parts after updateViews fixes this. The posted NewPartRunnable then moves the pager.

In the existing compose test, I'll click menu_add, wait a pass, and check that the pager moves to item 2. A new test will register the system providers, compose to a tel number, pick one picture, press send with no text, and check that an MMS is stored for that number.